The two tests in Ftool1DTemperatureConvectionTest each open with the same eight lines of fixture. Each makes an M3rk with tolerance 0.001 and the Ftool1DTemperatureConvection tool on it. Each instantiates and sets the SolroVex properties with 2, looks up the model and initial temperature properties, and builds a ModelComponentContainer holding a GAPropertiesTemp of them. The bodies should show only what is particular to each case: the grid size, the layout and the physics being checked. Any later change to the shared setup should happen in one place, without changing what either test does or asserts.

Right now both convectionWarmsUpflowAndCoolsDownflowColumns and conductionBetweenColumnsOfUnequalThicknessConservesHeat build their own M3rk(0.001) and Ftool1DTemperatureConvection. Each calls SolroVexProperties.instantiateProperties(2) and setProperties(), fetches pmodel and pinitial through PropertyFactory, and adds a GAPropertiesTemp to a new ModelComponentContainer. The two blocks are word for word the same. After them each test goes its own way: a 20 x 80 grid down to -8000 m in one, an 8 x 6 grid down to -600 m in the other. Both pass the container to a Grid2Dregular. The repetition hides the part each reader cares about.

I could pull the block into a private static helper that returns the container, as the radial-grid helper in WellPerforationTest does for its grid. Here, though, every test needs the same solver, the same tool and the same container, and the grid dimensions differ. So I'll keep the M3rk, the ftool and the mcc as final instance fields, and keep pmodel and pinitial as non-final fields. A @BeforeEach method sets up the SolroVex properties, looks up the two properties and adds the GAPropertiesTemp to mcc. JUnit Jupiter's default per-method lifecycle creates a fresh instance for each test. Each test therefore still gets its own solver, tool and empty container, and the container receives the component exactly once before the test runs.

Ordering needs care. The field initializers run before the @BeforeEach, so the M3rk and the tool now exist before the properties are instantiated. In the current tests they are built first too, just ahead of the properties calls, so the order stays the same. The property lookups have to stay after instantiateProperties and setProperties, inside the setup method and not in field initializers. They probably rely on static state in PropertyFactory that the SolroVex call fills in. The existing static imports already cover the assertions. I need to add the BeforeEach import, and the two tests must drop their local declarations so they don't shadow the new fields. The @TempDir parameter on the convection test stays where it is.

Nothing about behaviour is meant to change, so the tests are their own check. Both must pass with the same assertions as before: upflow columns warm and downflow columns cool, and heat is conserved between columns of unequal thickness. If either result shifts, that means a setup step has moved out of order, most likely the property instantiation relative to the lookups or to the grid construction.